The widget configuration screen, shown when a launcher places a widget, needs to save which city a widget shows and read existing bindings back. The widget-binding DAO's listing and upsert should go through the same database query path the weather DAO now uses, so that all widget_bindings access follows one consistent route.

Right now WidgetBindingDao's getAll writes its own SELECT * FROM widget_bindings inline and maps each row by hand into WidgetBindingEntity. upsert sends its INSERT OR REPLACE statement directly through connection.execute. findByWidgetId already hands a block object, WidgetBindingBlock, to performSuspending, and the weather DAO's generated queries are becoming cases of WeatherDatabaseQuery. So this DAO has two styles side by side. I want getAll to call WeatherDatabaseQuery case 5 and cast the result to List<WidgetBindingEntity>, which needs an unchecked-cast suppression. I want upsert to pass a DaoCall carrying this DAO, the entity and variant 10, in the same way findByWidgetId passes its block.

The read flag stays true for getAll and the write flag stays true for upsert. upsert becomes a block-bodied function, so it returns Unit and not whatever execute returned. Callers, probably the SaveWidgetConfig path, need a check that nothing relied on that old result. Case 5 has to be checked to confirm it really selects widget_bindings and builds entities with appWidgetId, locationId and widgetType in that order. A test should insert a binding, upsert it again with a different locationId, and confirm getAll returns exactly one updated row.